The settings screen and the notification registration callback read and set checkbox state through calls named `a()` and `a(boolean)` on `CheckBoxPreference`. These names say nothing about what they do, and they don't match the standard preference API. I want the notification toggle and the mantra toggle to use the normal checked-state accessors, so the code is readable and builds against the real preference class.

In SettingsFragment, the "notifications_received" and "mantra" checkboxes are touched in three places. On setup it is set to false or true depending on whether `NotificationPrefs.getAuthToken` is empty. On click its state is read into `isChecked`. The "mantra" branch writes the flipped `PrefsHelper.isMantraActive` value back into the checkbox. Every one of these goes through an unclear single-letter method `a`, once as a getter and otherwise as a setter taking a boolean. From how they are used, the getter means "is checked" and the setter means "set checked". I map them straight onto `isChecked()` and `setChecked(boolean)`. I don't add a wrapper or helper that keeps the odd name, because that would hide the meaning again. The semantics stay exactly the same. The empty-token check still unchecks the box, and the mantra branch still reads the stored flag back after flipping it rather than toggling the checkbox on its own.

NotificationRegistrationCallback also calls `a(false)` when registration fails, so it needs the same rename or it won't compile. Other callers elsewhere in the project probably use the same names and still need a look. A test should confirm three things: the notification box starts unchecked with no token and checked with one, a failed registration unchecks it, and clicking mantra leaves the checkbox matching the stored flag.